The colour constants in ThemeColors have names that don't match their colours. Error holds the light text colour, Overlay the orange, and Warning the blue. Anyone reading a screen such as the item counter badge gets a false idea of what it shows. I want the palette named by what each colour actually is, with every screen rendering exactly as it does today.

In ItemCounterContent, the badge drawn for a positive count (a 28-unit circle) is filled with ThemeColors.Background. The description text is drawn with ThemeColors.Warning in bodySmall. Under the current naming, Background holds the value 4280166967, a card-like tone rather than the screen background. Warning holds 4281054192, which is the blue the ThemeColors comment itself admits to. The colours are right; the names are what mislead. So I'm renaming the palette in ThemeColors to role-based names rather than changing any values. The alternative would be to leave the names and lean on the alias block of lowercase names, but the scrambled primary names would still be what most call sites use.

With the new names, 4280166967 becomes Card and 4281054192 becomes Info. This file therefore switches the badge fill to ThemeColors.Card and the description to ThemeColors.Info, and the pixels stay the same. The risk is cross-wiring: the old Info and the new Info are different colours. Every user of ThemeColors needs the same value-for-value remapping, including UploadPromptContent, HeaderContent2, ColoredTextLambda, DropdownMenuBoxContent and MenuEntry, plus the aliases such as primaryAccent. The comment here that calls the description "the warning colour" probably needs a look too.

A test should assert that the badge fill still resolves to 4280166967 and the description colour to 4281054192.